When I cancel the save dialog, the key-frame memory can still be written if a file happened to be selected in the dialog's list. When I cancel loading a state file, the remembered states can get wiped. Cancelling should leave both the file on disk and the states in memory exactly as they were.

In writeMemoryToFile, the result of showSaveDialog is ignored. The code only checks whether getSelectedFile returns null, and treats null as the sign of a cancel. But a JFileChooser can hold a selected file even after Cancel, for example when the user clicked an entry in the list first. So that file gets overwritten anyway. The fix is to compare the dialog's return value with APPROVE_OPTION and return early otherwise. I'm keeping the null check as a second guard and moving the comment up to the real cancel test.

In readFile, the result of fileToMemory(6, 3, 3, 3, 2) is assigned straight to stateMemory. A cancelled read probably returns null from there, which I still need to confirm. That would replace the existing states with nothing. I'm storing the result in a local variable and only assigning it when it isn't null. A test should pin down that stateMemory is unchanged after a null result.